Zones and ticket categories with no icon can't be represented cleanly today. The SVG result type forces a non-null image, so "no icon" can't be a successful, empty result. Missing icons should flow through to the zone rows and icon view as a normal case.

Right now observeIcon passes the nullable iconPath straight to remoteSvgRepository.getSvgBitmapResult and returns Observable<Result<SvgResult>>. That means a successful result must always carry an image, even though a zone can legitimately have no iconPath. I want the success case to allow a null SvgResult, so "no icon" is an empty success rather than something forced into an error or a placeholder. The repository probably needs to return Result<SvgResult?> too, and I have to check that. Widening the type end to end is simpler than adding a separate "absent" state, and I'd rather not mark null paths as errors, since that would show the error styling wrongly.

The type has to widen consistently in Zone.zoneSvg, the toZone parameter, ZoneOptionsListItem.bitmapResult, TicketsCategoryListItem.bitmapResult and TicketIconView.bindSvg. bindSvg then has to handle a null success, probably by showing nothing and not crashing. A test should check that a null iconPath gives a successful result with a null value, and that bindSvg handles it.